In HorizontalCustomerCountMarkerView, the local that holds the "目标数量" (target count) label is named targetAmount, even though it shows a count and not an amount. The name misleads anyone reading the marker code. It should be named for what it holds, and the displayed text must not change.

Today refreshContent takes the DeptAddCountStatisticsVOSDTO at location and builds two strings. One is the target count, shown as "目标数量:0" when null and otherwise stripped of trailing zeros in plain notation. The other is the add count. Both go into tvContent after the department name. The first string is stored in targetAmount, probably copied from the amount-based marker views. In those views targetAmount really does mean money with a "万" suffix, so the name here reads wrong.

I only rename the local to targetCount and update its single use in setText. The label text, null fallback, formatting and ordering all stay the same. The sibling marker views and FormsFragment are getting similar renames in the same pass, so I keep the new names consistent with them. A test only needs to pin down that the shown text is unchanged. For example, a target of 20.0 should still appear as "目标数量:20", and a null target as "目标数量:0".